The web view activities and the main activity cast every result of findViewById by hand, for example to RelativeLayout, TextView and WebView. These casts are redundant and trigger lint or IDE warnings. They should go, leaving the same views bound with the same behaviour and less noise.

In onCreate, WXWebViewActivity binds rlCancel, tvCancel and webView by calling findViewById and casting each result explicitly. Since the generic form of findViewById, the return type is inferred from the assignment target. That makes the casts pure noise, and they are flagged as redundant. The same pattern appears in WebViewActivity, for rlCancel, tvCancel, rlLayout, ivBack and webView, and in MainActivity for iv_welcome and content_webview. I'll clean all three files together so the codebase stays consistent.

Dropping the casts changes nothing at runtime. The field types drive inference, so any mismatch still fails as a ClassCastException. This relies on compiling against an SDK whose findViewById is generic, which I assume the build already targets. The later use of these views, such as setOnClickListener, setVisibility and the url check, stays the same. No new test is needed beyond confirming the build compiles and the screens still inflate.